When a Miles is converted to another currency with createConvertedInstance, the new instance loses data. The base fare and taxes miles options and the repricing award information on the award miles are not carried over. The fare-only amount without taxes and the converted cash amount are neither copied nor converted. Fare-only and repricing flows that work on converted miles therefore see missing values. The converted instance should keep these fields, and both cash amounts should be scaled by the exchange rate whenever they are set.

Today createConvertedInstance builds a fresh Miles. It copies the converted cash miles and the tax-exclusive and tax-inclusive miles. It multiplies the non-converted cash and taxes amounts by rate.getExchangeRate(). An unset amount there reads as 0, so it becomes an explicit zero. Every other field keeps whatever a new instance holds. That drops the converted cash miles base fare and taxes options and the RepricingAwardInfo on getAwardMiles(). It also drops two monetary values: the non-converted amount without taxes and the converted cash amount.

The miles options and the repricing info are not money, so I copy them by reference, the same way the converted cash miles already pass over. The two amounts are currency values, so they get multiplied by the rate. I don't want them to follow the zero-defaulting pattern of the older amounts. These getters can return null, and turning an unset value into 0 would invent a fare-only price that never existed. Unboxing a null would also fail. So I convert each one only inside a null check. I read the check through getConvertedMiles(), and it still needs a look that this reflects the source instance's values. The header comment has to be reworded so it states what is now carried over and that the last two amounts convert only when set.

The test should set a base fare option with a quantity, an empty taxes option, 80 without taxes, 40 converted cash and a RepricingAwardInfo, then convert at a rate of 2. It should check 160 and 80, the same base fare instance, a present taxes option and non-null repricing info. The existing tests need a cast to Miles, because the method returns Entity.